The game hall endpoint constant in the hall bridge is called HALL_IP_ADDRESS, but its value is a hostname with a port and path, not an IP address. Rename it so the name says what it holds. Readers should not be misled, and the websocket URL sent to the page must stay the same.

The bridge keeps a private static final string, HALL_IP_ADDRESS. It holds a host, a port and the kk_game_hall path. Its only visible use is in sendCurUserId, which prefixes it with "ws://" and sends it as the wsurl field, next to imei, through mInterface.callHandler with NATIVE_RETURN_USER_ID. The name says "IP address", and the value is nothing of the kind. So I am renaming it to HALL_ADDRESS. That is accurate without committing to any particular form of address. The value and the Chinese comment stay as they are.

The constant is private, so the rename stays inside this class. I only need to update the reference in sendCurUserId. It is the same kind of naming cleanup as renaming the kk loop variable in the manager. Nothing changes at runtime. Any test only needs to confirm that the JSON passed to callHandler still carries the same ws:// URL.